The cashier helper class is full of small accessor methods that create objects they never use, for example a fresh ArrayList that is overwritten on the very next line, or an STransferInfo, PosConfig or SalesTable that is built and then ignored. They also often store a result in a local only to return it straight away. This is noise: IDE and lint warnings keep flagging it, it allocates objects for nothing, and it makes the simple data-access methods harder to read. Tidy these methods so they return the query results directly and create nothing extra. Behaviour must not change.

In CashierFunc, many data-access wrappers follow the same pattern. They build a DB helper with ctx, sometimes create an entity or list that is never read, call the query, assign the result to a local, and return that local. getSalesUploadData, getSalesDetailUploadData, getSalesPaymentUploadData, getSalesSpecUploadData and getPosConfigUploadData each start with a new ArrayList that selectUploadData then replaces. getUploadTime and getDownloadTime create an STransferInfo called sf that is never used. insertConfigData creates a PosConfig it never touches, and getSaleNumber does the same with a SalesTable. The default branch of the kind lookup assigns a new ArrayList to list just before selectDetailsByKind overwrites it.

There is no functional bug here. The problem is dead stores and throwaway allocations. They trigger static-analysis warnings, and they make a reader wonder whether the empty list is meant as a fallback when it is not, since it is always replaced. Removing them makes each method say only what it does.

I considered going further. I could make the upload getters return an empty list when the DB layer returns null, or cache the DB helpers as fields. The leftover ArrayList might even look like it was meant as a null guard. It never acted as one, though, because the assignment replaced it unconditionally, so adding a guard would be a behaviour change and belongs in its own piece of work. Likewise, changing how DB helpers are built touches their lifecycle, which I have not checked. So I keep the edit to inlining returns and deleting the unused objects. The casts stay exactly as they are: (Goods) on selectADataByBarCode, (List<Goods>) on selectAllData, (LocalPrinterSetting) on selectAData(null), and (ChudaPrint) on chudaPrintDB.selectAllData(). That last cast looks odd for something named selectAllData, but tidying it is out of scope.

On edge cases, the inlined getUploadTime and getDownloadTime still dereference selectATime(table_name) directly, so a missing row fails the same way it did before. Whether that can happen still needs a look in STransferInfoDB, but I am not changing it. Dropping the unused constructors of STransferInfo, PosConfig and SalesTable is only safe if those constructors have no side effects. They are probably plain entities, and I should quickly confirm that none of them touches static state. After dropping sf, the STransferInfo import is no longer used, so it goes. STransferInfoDB is still needed. I also need to check whether ArrayList is still used elsewhere in the class before touching that import. It probably is, in getUsefulGoods or similar, so I leave it alone.

No other files need to change, because every public signature stays the same. Callers such as upload and sync code keep receiving the same types and the same values.

For tests, the useful thing to pin down is equivalence. Each upload getter should return exactly what the underlying selectUploadData returns for a given timestamp, including null if the DB layer returns null, so that nobody quietly introduces an empty-list fallback later. getUploadTime and getDownloadTime should return the stored local and server timestamps. The kind lookup's default branch should still return the filtered result of selectDetailsByKind. A build with warnings enabled should show the unused-variable and redundant-assignment warnings gone from this class.